At night the Slenderman's proximity-ring teleport almost never finds a spot in open terrain. Any sky light at all disqualifies a position, so moonlit ground counts as "lit". He should be able to appear in open darkness at night while still avoiding torches and daylight.

In ProximityRingTeleportGoal, each candidate spot `tp` is checked for darkness. It is rejected when block light is above 3 or raw sky light is above 0. The raw sky-light value from `method_8314` with `field_9284` ignores time of day. Open ground under the sky keeps a high value even at midnight, so only spots fully under cover pass. The test shows this: to get the teleport to fire, it currently has to roof a 33×33 area at y=70 with leaves. I want to subtract `world.method_8594()`, which I'm treating as the ambient sky darkening, to get the sky light actually in effect. Then I reject anything brighter than 4, roughly moonlight. The block-light limit of 3 stays as it is.

This way, daytime surfaces stay excluded, and open spots at night become valid. I'll drop the leaf roof from `ringTeleportsOntoADarkSpotNearerTheMoreCorrupted`, so the test checks that a teleport onto open dark ground happens at NIGHT. A test that the goal still refuses to teleport during the day would also be worth adding.